The sectioned list adapters call the sticky-header library's full-span helper through names like d_2.a, which hide what the call does. That makes the header-spanning behaviour hard to read and maintain. Every adapter should call the helper by its meaningful names and behave exactly as it does now.

Today the base adapter, MultiItemAdapter, calls com.oubowu.stickyitemdecoration.d_2.a in onViewAttachedToWindow and again in onAttachedToRecyclerView, passing TYPE_HEADER each time. The two calls differ only by argument type, a holder or a RecyclerView, so the name gives no hint that one makes a header view span the full width and the other sets up the layout for the header type. The subclasses repeat the same pattern. Some pass TYPE_HEADER and some pass the literal 2, and the schedules fragment uses the pinned-section library in the same style.

I want FullSpanUtil.onViewAttachedToWindow and FullSpanUtil.onAttachedToRecyclerView, named for the lifecycle hook each belongs to. I am not adding my own wrapper, because that would add a layer and leave the library's names still unclear. The arguments stay exactly as they are, including the literal 2 and TYPE_HEADER, so each adapter behaves as before. Every subclass that overrides these hooks needs the same rename, or the build breaks. I should also check that the library really exposes these two methods with these signatures. A test should confirm that header rows still span the full width in grid and staggered layouts.